The SMS dialog helper uses a confusing parameter name, `decemitter`, in two places where it means two different things. In the list click handling it is the parent AdapterView, and in `sendSms` it is the phone number. Readers and callers cannot tell what these parameters hold. The names should say what each one is, and behaviour must stay exactly the same.

In SmsDialogHelper, the lambda passed to `listView.setOnItemClickListener` and the private `onEntryClicked` both name their AdapterView argument `decemitter`. The public `sendSms(Context, String, String)` uses the same name for the string it encodes into the `smsto:` URI. It is unclear where the name comes from, and it misleads in both spots. I'll rename the AdapterView parameter to `parent`, which matches the usual Android listener signature. I'll rename the string in `sendSms` to `number`, since `Uri.encode` turns it into the SMS recipient. This is a pure rename. The signature types, `entries.get((int) id)`, the intent data and the `sms_body` extra all stay as they are.

Parameter names are not part of a Java call site, so callers of `sendSms` need no edits. This fits the wider naming cleanup running alongside it, where `getCountryCode2` becomes `getCountryCode` in DeviceHelper and GeneralFragment is updated to match. No behavioural test is needed. A compile plus a quick check that tapping an entry still fires the SMS intent is enough.